The error message table in PayConfig is declared as a raw Map. Every lookup returns Object and has to be cast, and the compiler raises unchecked warnings. Give errorMessages its real key and value types so that callers get strings back directly. Its behaviour should stay the same.

Right now errorMessages is a public static raw Map, backed by a HashMap that the static block fills once when the class loads. The keys are error-code strings: the codes OrderValidator stores in lastError, plus codes the server returns. The values are Chinese message strings. Because the type is raw, the compiler cannot check anything, and each get hands back an Object. I'll declare it Map<String, String> and build it as new HashMap<String, String>(), written out in full rather than with the diamond. That way it doesn't depend on the project's source level, which I haven't confirmed.

The field stays public and mutable. I'm not wrapping it in an unmodifiable view, because other code may still put into it; that needs a look. The comment calls the map raw, so that word has to go. An unknown code still returns null from get. Callers that cast the result to String can probably drop the cast. Anything that puts a non-String value will now fail to compile, so I need to check every caller. The build compiling cleanly is the real test. A lookup test could also confirm that a known code such as SERVICE_TYPE_IS_NULL still returns its message, and that an unknown code returns null.